The options sheet's code is hard to follow and out of step with its helpers. It calls AndroidX helpers through short, unclear names (W_2, k_2, a bare s(...)). It reaches into the row binding through a rootView property and assigns row-view settings as Kotlin properties. It imports the word-capitalising and bundle-list helpers from an extensions package that no longer matches where those helpers live. I want the sheet rewritten against the clear public AndroidX calls, the binding's standard root accessor, the row view's explicit setters and the helpers' current home. Every row must look and behave exactly as it does now.

Right now the sheet does several things through names whose meaning is unclear. The view holder's init styles the icon with k_2.r(icon, StyleRes.iconAppearance). onViewCreated calls W_2.r0(view). The adapter's setter for the options array calls s(0, options.size) when the array is non-empty. From how each is used, these are TextViewCompat.setTextAppearance, ViewCompat.requestApplyInsets and RecyclerView.Adapter.notifyItemRangeInserted. I'll write those names directly so the intent is readable and the code depends only on the public AndroidX surface.

The binding and the row view are the second issue. Every access goes through binding.rootView, but a generated view binding normally exposes its top view as root. The binding's root type needs a look to confirm it is the custom row view with the title, icon, corners and content-alpha API. bind() assigns titleMode, title, subtitle, startIcon, startIconColor, endIcon and endIconColor with property syntax. Kotlin only offers that syntax for a Java-style setter when a matching getter exists. The row view probably exposes setters without getters for some of these, so I'll call setTitleMode, setTitle, setSubtitle, setStartIconColor, setStartIcon, setEndIconColor, setEndIcon and setCornersMode explicitly. In bind() I'll keep a local rootView bound to root, so the rest of the function keeps reading the same way and the branching logic stays untouched.

I'm choosing a mechanical rename over restructuring because the behaviour encoded here is subtle and I want to keep every bit of it. A titleRes or subtitleRes of -1 means "use the string", and a null string gives an empty title. Icon colour is set only on the branches that show an icon. The final else clears the icon with a null, because holders are recycled and a stale icon from an earlier row would otherwise survive. Corners mode 5 is set once in onCreateViewHolder for every row, not per option. The click listener is attached in onViewAttachedToWindow and cleared in onViewDetachedFromWindow. Disabled rows get content alpha 0.5 and isEnabled false, and the position goes into ViewIds.positionTag for selectOption to read back.

There are a few edge cases to keep intact. The empty-array path must still skip the notify call, since the existing comment says an empty array is stored without it. The overload choice matters: setTitle(option.titleRes) has to resolve to the resource-id overload and setTitle(option.title) to the text overload. If option.title can be null, the text setter must accept null, and setStartIcon(null) and setEndIcon(null) need the same. I'll check the row view's signatures for that. The capitalizeWords import now comes from TextFormatUtils as a member import, so any call sites that used it as an extension may need to match that shape.

Other files have to move in step. The helpers have to exist at their new location, the binding has to expose root, and anything else still importing the old extensions package or using the unclear names will need the same treatment. I'll search the project for remaining references before finishing.

For tests, a Robolectric or instrumented adapter test should pin down the behaviours that matter. Binding a disabled option gives alpha 0.5 and isEnabled false. A row with titleRes -1 shows the plain string. Rebinding a recycled holder from an option with a start icon to one without clears the icon. The position tag matches the adapter position, so a click selects the right option. Setting a non-empty array reports an insertion of exactly that many items, and an empty array reports none.